Our RecyclerView screens depend on the third-party com.zhy adapter library for CommonAdapter, MultiItemTypeAdapter and ViewHolder. We want these list screens to use in-project adapter classes instead, so the code no longer relies on that external recyclerview package. Screen behaviour should stay the same.

This screen builds its RecyclerView lists on com.zhy.adapter.recyclerview's CommonAdapter, MultiItemTypeAdapter and base.ViewHolder. The project is getting its own copies of these classes under com.elsanix.renaiedu.adapter.recycleViewBaseAdapter, with the same class names and a matching surface: a CommonAdapter(context, layoutId, datas) constructor, an abstract convert(ViewHolder, T, int), and MultiItemTypeAdapter delegates plus an item click listener. Because of that, the only edit this file needs is to switch its three imports. I don't wrap the library or alias it, because a plain import swap keeps the screen code as it is. What I still need to check is that every ViewHolder helper this screen calls also exists in the local ViewHolder.

The same swap applies to the other screens that use the recyclerview adapters, including those that spell out the fully qualified com.zhy name inline. One of them mixes com.zhy.adapter.abslistview.CommonAdapter for a ListView with the recyclerview ViewHolder. That abslistview import should stay, and only the recyclerview references move. Once nothing references com.zhy recyclerview anymore, the dependency can probably be dropped. A test should confirm that item layouts inflate, that convert binds data correctly, and that item click and long-click still report the right adapter position.